The style operator in com.evdavex.stable.style2 no longer fits the reorganised style, CSS, path-resolution, screen-metrics and font APIs. ColorFormat has moved to the css package. The operator hook it overrides has a different name. The value parser and screen metrics now use different types and method names. Fonts are no longer registered through the factory's font manager.

The operator needs to be brought in line with these APIs. Linked sheets, inline scoped rules, the root font size and @font-face fonts must still load and resolve as they do today, so pages keep their styling and fonts.

The operator currently does four things. It overrides onStyleRemoved with an empty body. For an href it resolves a full URL with resolveUrl, loads the sheet through com.evdavex.stable.style.StyleManager.resolveStyle, and uses that URL as the rule label. For an inline table it labels the StyleSpec with resolveScopeId and adds it under the scopeId. When the html rule carries fontSize, it parses that value, converts it with ScreenMetrics.toPixels and sets it as the base font size. For a font face, it splits the src with ColorFormat, resolves the font URL with resolveFontUrl, and registers the font with factory.getFontManager().registerFont.

Around it, things have moved. ColorFormat now lives in com.evdavex.stable.css. PathResolver now has resolve, resolveAgainst and getBasePath as its primary methods. It keeps resolveUrl, resolveFontUrl and resolveScopeId only as default methods that forward to those. The other style code already calls resolveAgainst directly. I could leave the resolver calls alone and lean on those defaults. I would rather call the primary methods so this operator matches the rest and does not depend on compatibility shims. The hook is now bindArgs. The body stays empty, but I still need to confirm that AbstractOperator declares exactly that signature, so that @Override holds.

Two conversions need care. ValueParser.parseSingleValue now returns a UnitValue rather than a float. I take floatValue() from it, and the pixel conversion becomes ScreenMetrics.dpToPx, consistent with the renamed helpers in the core StyleManager. ComponentModule treats a null result from parseSingleValue as "does not parse". That means a malformed html fontSize could now give a null here, and I should check how that path behaves rather than assume it is handled. Font registration goes through the static FontCache.loadFileFont. It keeps the same arguments, the resolved URL and the unquoted family name, and the same guard that both are non-empty. Whatever the font manager did beyond that call, such as caching or error handling, still needs a look in FontCache.

For tests, I want to pin down four things. A linked sheet's label is the resolved href. An inline sheet's label is the resolver's base path, added under its scopeId. A px or dp fontSize on html ends up as the expected base size in device pixels. A font face with a relative src is resolved against the sheet's URL and handed to FontCache. Missing src or family must register nothing. A font size that fails to parse should also be covered, so its behaviour is explicit.